Activities get their VideoProjectService in different ways. This one uses lazyProjectService from locator, while others use ServiceLocator.videoProjectService() or ProjectServiceLoader.lazyVideoProjectService(). The service should be obtained through one shared delegate in the common services module, so every screen resolves it the same way and the old entry points can be retired.

Right now AvatarVideoPreviewActivity declares projectService as a VideoProjectService delegated to lazyProjectService(), imported from locator. Sibling screens reach the same service through different helpers: ServiceLocator.videoProjectService() in another AvatarVideoPreviewActivity, and ProjectServiceLoader.lazyVideoProjectService() in DubCustomizeActivity. So there are at least three lookup paths for one service, which makes it hard to reason about or change how it is resolved. I'll point the property at the common videoProjectService() delegate in com.belrofen.video.module.common.services and drop the locator import.

The declared type stays VideoProjectService, so callers in the class are untouched. The delegate must still be lazy, or resolving it during field initialisation could run before the activity is ready; I still need to confirm how the shared one behaves. The other activities switch at the same time. The old helpers can only go once nothing references them, which still needs a search. A test should check that the activity gets a working service instance the first time it uses the property.